The emoji search results screen lays out sticker spacing with a different item decoration than the Tenor grid now uses, so spacing can look inconsistent across sticker lists. The emoji search completion listener also implements OnCompleteListener as a raw type, which loses type checking on the result it handles. The search grid's spacing should match the other lists, and the result type should be explicit.

Right now EmojiSearchResultListener implements the raw OnCompleteListener. When results arrive it adds a SpacesItemDecoration to searchEmojiRecyclerview, sized from R.dimen.sticker_item_space, before attaching the fragment's adapter. The Tenor fragment is moving from SpacesItemDecoration3 to SpacesItemDecoration2, so I'm putting the emoji search grid on SpacesItemDecoration2 as well, giving both grids one decoration class. I'm keeping the sticker_item_space dimension, so the spacing value stays as it is and only the decoration class changes. I'm leaving the plain SpacesItemDecoration alone, because other screens may still use it.

For the listener I'm typing it as OnCompleteListener<List<QuerySnapshot>>, because the class doc says the result is a list of snapshots. The sibling TrendingLoadListener is getting OnCompleteListener<QuerySnapshot> the same way. The onComplete body probably casts the task result, so I still need to check that it lines up with the new generic type. I also need to confirm that SpacesItemDecoration2 takes a single int pixel size.

A test should check that the search RecyclerView ends up with a SpacesItemDecoration2 using the sticker_item_space size. It should also check that a task with an empty list of snapshots still shows the empty state.